The bridges each reach the shared request holder and the value-cast helper through a different package and under different accessor names. AdCacheBridge still imports AdDataHolder from addata and calls util.TypeCasts, getListener and getCustomParams. That no longer matches the consolidated classes the other bridges now use, so it should be moved onto the same holder, caster and accessors.

For request 8241, AdCacheBridge currently reads the context from 8009 and the params from 8424 through util.TypeCasts.cast. It builds an AdDataHolder from the addata package with type 2, wraps holder.getListener() as the callback, and reads the extras map through getCustomParams to check bidding_token. BiddingBridge is moving to a single AdDataHolder in config, and both it and AdSdkBridge to a single caster, convert.ValueCaster. Their accessors are getCallback and getExtras, so this bridge has to follow or it will stop compiling against the shared holder. Adding alias methods to the holder would keep the old names alive, and I would rather have every caller use one vocabulary.

The edit is mechanical: switch the import, replace both casts with convert.ValueCaster.cast keeping the same null defaults, and rename the two accessors. The bidding_token rule stays as it is. Only the String "true" skips loading, and a null map, a missing key or a non-String value still loads. I should probably search for remaining uses of util.TypeCasts and the addata holder elsewhere. A test should confirm that 8241 still sets request and callback and that the skip and load behaviour for bidding_token is unchanged.